This file still imports AnalyticsTracker, Analytics and UserData from old app.* packages. Across the codebase these classes now have single canonical homes, and other files already point there. This file should use the same locations so it compiles and stays consistent with the rest.

Right now the imports pull AnalyticsTracker from app.analytics, Analytics from app.analytics.core, and UserData from app.user. Elsewhere the same three classes are being consolidated under base.analytics.AnalyticsTracker, lib.common.core.base.Analytics and app.base.user.UserData. Callers once reached them through several different package paths, and that is now being unified. So I repoint only those three imports. Nothing in the body needs to change, because the simple names stay the same.

I leave app.analytics.core.AnalyticsSink and app.track.ClickTracker alone. Other updated files keep those same imports, so they have not moved. I should still confirm that the canonical classes expose the same members this file calls, especially static helpers on Analytics and UserData accessors. Any other file still using the old paths needs the same treatment. The real check here is that the module compiles with no unresolved imports. No new behaviour needs a test.